A client reading a server reply with HttpResponseParser gets the status right but not the body. The parser never sees the Content-Length the server sent, so it treats the length as unknown and the returned data does not match what the server delivered. Callers that fetch a resource file, such as a log text file, need the exact body, read up to the length the server declared.

In createResponse, after parseHeaders fills in the response, the code looks up "Content-Length", then "Content-length", through resp.getAttribute, and "Set-Cookie2" the same way. Those header values probably go into the response's headers map, not its attributes. So the lookup comes back null, setContentLength(-1) is taken, and the body is read as if no length were given. The cookie lookup fails the same way. The simplest fix is to read from resp.headers.get for all three names, keeping the two spellings of the length header and the rest of the flow. I prefer that to copying headers into attributes, which would make two stores that have to stay in sync. I still need to check that parseHeaders keys the map by the header name exactly as sent.

In FrameworkJobsTest, responseParserKeepsStatus already checks that the 401 for the refused built-in account survives parsing. I'll add a second request on a new socket for /resource/file/logs/hello.txt as admin1, and assert that getData turns into "file transfer". The test depends on that file and account being set up in the fixture, which I should confirm.